When the news screen is rebuilt, for example on turning the device, the tabs come back but the pages under them do not. The pager under the tabs is left empty or out of step with the tabs, so the user sees a blank news area until leaving and reopening the screen. The pages should reappear under the tabs after any rebuild. A test should guard this so it does not break again.

MainNewsFragment builds its page fragments and hands them to NewsViewPager through getFragmentManager(). That is the manager belonging to the activity, not the fragment's own. So the pages are registered as peers of the fragment that hosts the pager. After a rebuild the activity's manager restores those page fragments on its own, while MainNewsFragment creates a fresh list and a fresh adapter. The restored instances probably clash with the new ones, or get attached to a container that is not there yet. Either way the pager ends up empty. A pager nested inside a fragment should get its pages from getChildFragmentManager(), so their lifecycle and restore follow the host fragment. Clearing or re-finding restored fragments by hand would only cover the symptom. Using the child manager is the one-line fix the pager pattern itself expects.

The existing tab test looks up the visible MainNewsItemFragment in the activity's fragment list, so it has to change too. It must go through findFragmentById(R.id.news_content) and then that fragment's child manager. The new test starts NewsActivity after login and computes the page count as the number of inforTypes plus one, for the extra survey page. It waits until the ViewPager has that many children, then calls recreate, answers the host, idles, and asserts the same child count. That pins down that every page returns after a rebuild, not merely the first.